When no ad plugin can be loaded, an interstitial request, such as the one the home screen makes, never gets an answer. The load task either waits forever for a callback that never arrives, or runs and silently does nothing. The caller's listener gets neither a load nor an error, so the app cannot fall back or move on. A load request made with no working plugin should fail promptly through the listener's onError, with code 1000 and the message "SDK NOT INIT".

Today the load path in AdHolder builds an init task with buildInitTask and checks sdkCallback. If the callback is set, it posts the task to the UI thread. Otherwise it adds the task to the pending list and waits for set-up to drain it. The task checks sdkCallback again when it runs, and if it is still null it does nothing. So there are two silent outcomes. With set-up never starting or never producing a plugin, the task can sit in the pending list indefinitely. Or it runs with no callback and returns without a word to the handler. Either way the listener is never called.

I am keeping the queue for the case it was meant for: set-up is in progress and the callback will arrive shortly. When set-up is not in that state, I run the task immediately, using the manager's isReady() check. Probably that reports whether set-up is running or done, but I need to confirm its meaning before relying on it. The run-time check also gets a real else branch. It sends message 101 on hdr with arg1 1, arg2 1000 and "SDK NOT INIT" as the object, which the handler should turn into onError(1000, "SDK NOT INIT"). I prefer failing inside the task over failing before it is built, because a task that was queued and later runs without a callback hits the same branch. One error path covers both cases.

The bridge class is being renamed to AdSdkManager, so every reference here moves with it. The same goes for the adapter type and the init entry point used by RenteTro. The second enqueue path in this file still needs a look for the same problem. A Robolectric test should start the ad layer's init with no plugin shipped and request the home interstitial. It should pump the main looper until an event arrives, then assert that exactly one error, "1000 SDK NOT INIT", is reported, that no load happens, and that RenteTro.isInitSuccess() is false.